Several operations on the FTP connection class fail silently. If the server refuses a directory change, a rename, or a file retrieval, the call returns as if it worked. A failed directory change still records the new directory as current. A failed download to a local path can also leave the local file handle open. Separately, the idle-connection watcher can decide to quit while another thread is acquiring or releasing the connection. Refused operations should raise the connection's FTP exception with the server's reply, state should stay consistent, and the idle shutdown should not race with other users.

Right now `cd` assigns `this.dir = dir` before calling `ftp.changeWorkingDirectory(dir)` and ignores its return value. `rename` ignores `ftp.rename`, and `get(OutputStream, String)` ignores `ftp.retrieveFile`. These client methods report a refusal as `false` instead of throwing, so only the `IOException` path is turned into an `FTPException` today. A refused command therefore looks like success. Worse, `dir` can end up naming a directory the server never switched to, and later relative operations would then go wrong.

The fix is to capture each boolean result. When it is false, I throw `FTPException` with `ftp.getReplyString()` plus the path involved, so the caller sees the server's own explanation. In `cd`, I move the assignment to `this.dir` after a confirmed success, so the stored directory only changes when the server agreed. I use the reply string instead of a generic message because it already carries the code and text. This relies on `FTPException` having a String constructor; it probably does, but I should check. `delete` probably has the same pattern and is worth a look, but I'm keeping this change to these three operations.

Once `get(OutputStream, String)` can throw on refusal, `get(String local, String file)` would leak its `FileOutputStream`. The close call moves into a finally block. One edge case remains: a refused retrieval still leaves behind an empty or partial local file. That is acceptable, but the caller should know about it.

The Swing `Timer` callback reads `activeConsumers` and `lastRelease` and may call `quit()` on the event thread. Other threads probably modify those fields under the instance lock, so I wrap the check-and-quit in `synchronized (FTPConnection.this)`. That keeps the emptiness check and the shutdown atomic with respect to acquire and release, assuming those methods synchronize on the same monitor, which I need to verify.

Tests should cover three things. A refused `cd` throws and leaves `dir` unchanged. A refused rename or retrieval throws with the reply text in the message. The local-file `get` closes its stream even when the retrieval fails.